The pager scrolling helper in `PagerScroller` no longer compiles. Its calls to `pagerState.animateScrollBy` pass the scroll amount under a parameter name that the current API does not accept. The forward and backward scroll helpers need to build again and keep their existing scroll behaviour.

`PagerScroller` works out a pixel distance from the item width, the item spacing and a fraction. Moving forward, that distance is `(1f - fraction) * itemWidthPx + itemSpacingPx`. Moving backward, it is the negated `(fraction + 1f) * itemWidthPx + itemSpacingPx`. Both paths then call `pagerState.animateScrollBy` with a named `distance` argument and a `tween(durationMillis)` spec. The `animateScrollBy` extension names its first parameter `value`, so `distance = ...` does not resolve and the build fails. The call sites probably broke in a dependency bump, but the cause is simply the parameter name.

The smallest fix is to rename the argument to `value = scrollDistance` in both places. I keep it as a named argument rather than switching to a positional one, because it reads clearly next to `animationSpec`. The distance arithmetic, the tween and the `coroutineScope`/delay that follows all stay the same. Other call sites that may use the old name still need a look. A test should check that the forward and backward scrolls still move by the computed amounts, for example 245 px for an item width of 300, spacing of 20 and a fraction of 0.25.